The conversation search results need to match the main conversation list. Today, results can come back in a different order than the list shows. Label sections can also open or close in a way that disagrees with the rest of the UI. Results should use the same ordering and the same expanded state everywhere.

Right now the search task gets its candidates from getProfileStorage().getConversations(). That list probably has no guaranteed order. When it builds result rows, it always adds a label header and adds that label's conversations only if label.getItem().isExpanded() is true. The conversation list adapter does the same check when it picks the arrow rotation, when it shows the count on a collapsed label, and when it animates a header tap. The cause is that isExpanded() is probably just the stored flag. It does not describe what should actually be displayed, and the order is not pinned down.

I will switch the task to getSortedConversations() and switch every expanded check to shouldBeExpanded(). That covers this task and the adapter's three places, so header state, counts and arrows cannot drift apart. I considered sorting inside the task instead, but that would copy logic that belongs in storage. A test should check that search results come back in sorted order, and that a label's conversations are listed exactly when shouldBeExpanded() holds.